The playback and ad fragments pass optional values around using an unclear type, i.a.s. Its members a, f, h, j and b say nothing about what they do, so the session and presenter lookups are hard to read. These call sites should use the readable java8.util.Optional type and its named operations, with the same behaviour as before.

Today PlaybackFragment.observeSession returns an i.a.s, wrapping playback while bound and giving the shared empty instance b otherwise. Callers such as ContainerItemListener read the raw field a and pass it to a consumer when it is non-null. The names are unclear, and it is easy to misread what a or j(null) means. java8.util.function.Function is already imported in PlaybackFragment, so I am moving the whole call chain onto java8.util.Optional. h becomes ofNullable, f becomes map, a becomes filter in the chain, j and the field a become orElse, and b becomes empty().

ContainerItemListener only needs its local type changed to Optional and handler read through orElse(null). The null check and the ChoiceIndexConsumer call stay as they are. Because observeSession's return type changes, every caller has to move at the same time, including StaticAdsFragment, OptionAdsFragment and BaseOfferingFragment, and probably other files too. A test should check two things. When the fragment is unbound, the consumer is not called. When it is bound with a non-null playback, the choice index reaches it.